When I open a to-do from its chat row, write a comment there and come back, the comment's reply row in the chat is not drawn as a to-do reply. The comment text should appear in the chat row, quoted under the to-do, so the conversation shows what was said.

In the adapter's bind switch, the view-type numbers and the binders do not line up. Type 25, which a to-do comment (feed type 605) gets when it returns to the chat, goes to bindMeetFeed. Type 18 goes to bindTodoFlow, and type 9 goes to bindFeedText. So the comment row is filled by the meeting binder, and the to-do parts, such as the tv_comment text, are never set. I would rather fix the mapping here than renumber the view types, because other code probably assigns and relies on these numbers. I will route 25 to bindTodoFlow, 9 to bindMeetFeed and 18 to bindMessage.

That also changes how type 9 and type 18 rows are drawn. Meeting rows and plain message rows need a check that they still render. The layout inflated for each of these types also needs a look, since a binder that looks up views missing from its layout will fail or show blanks. The test should open the to-do from the chat, send a comment and return. It should then check that the last row has feed type 605 and view type 25, and that its tv_comment ends with the comment text.